Parsed server responses lose data or hand back unusable objects when optional parts are missing. A design project detail with no images should still give its template id, with empty image lists rather than nulls. An order detail with no project should keep its request offers. Screens that show partial data depend on this, and tests should hold it in place.

The parser's existing tests cover full responses and outright failures. They say nothing about responses that are valid but sparse. Two cases matter. getDesignProjectDetailInfo may receive a project that has a template and no image arrays. parseDecoOrderDtail may receive data that has requestInfo and no project. In both, callers probably read the image lists or the offers without a null check. I want to pin that the design, construct and combined image lists come back empty rather than null, and that the missing project does not throw away the rest of the order. Returning null for the whole detail in these cases would be the simpler choice. I reject it because these screens can still use the template id and the offers.

I'll add two small tests. The first builds a "success" payload whose result.project.template carries Deco_Template_Id "t1". It asserts the id and that getmDesignImageList, getmConstructImageList and getAllImageList are all empty. The second builds a status "0" payload whose requestInfo.offers.pl holds a single empty object. It asserts that getProject is null and that pl has size 1, so an empty entry is kept and not dropped. The tests need imports for NewProjectDetailInfo and, from the deco_order package, DecoOrderDetailInfo. The material parser's offer list needs the same care, so an offer with no merchant should stay in the list.